The converter classes in app.nutrition have names that don't match what they do. ScaleConverter turns purine into uric acid, CentimetreConverter turns sodium into salt, and LengthConverter turns carbs into carb units. Readers get misled at every call site. The classes should carry names that say what they convert, and behaviour should not change.

In BrowseDatabaseHeaderListAdapter, when the purine preference is off, the code calls ScaleConverter.purineToUricAcid on the food's INDEX_PURINE value. The name ScaleConverter hints at a generic scale, but the method is a purine-to-uric-acid conversion. The CSV exporter has the same problem more sharply: sodium-to-salt sits in CentimetreConverter and carb-unit math sits in LengthConverter. Comments and code in other files also point readers to ScaleConverter for this scaling. So the cause is naming alone, and the fix is a straight rename. The same static call is kept everywhere, so no number changes.

I am renaming the classes rather than adding forwarding aliases. Old names left behind would keep misleading people. Every importer has to follow: NutrientFormatter, NutritionUpdateCallback, AddFoodMatchesAdapter, FreeWidgetUpdateWorker, EditExpressConsumptionFragment, MyDayCsvExporter, and probably more. Comments that name ScaleConverter need updating too. Existing tests of the conversions should still pass unchanged once their references are updated, which pins down that the converted values stay the same.